The global loading status view goes missing once it has been shown with the hide status (2). When the view is reused for a different status, it stays GONE, so later loading or error states never appear. Any status other than 2 should show the view again.

In LoadingStatusAdapter, the view-getting method creates a GlobalLoadingStatusView only when no existing one is passed in, and otherwise reuses it. After that it always calls setStatus(position). Inside setStatus, only type 2 changes visibility, setting it to GONE, and then isDisabled() runs. No branch ever sets VISIBLE again. That makes hiding a one-way step: once a recycled view has been hidden, every later status keeps it hidden. The existing comments even describe this as the behaviour. I want setStatus to own visibility completely, with 2 meaning GONE and every other value meaning VISIBLE, and I also need to correct both comments.

I could instead reset visibility in the adapter whenever it reuses a view. But then any other caller of setStatus would still depend on whatever state the view had before. Setting visibility in an explicit else branch keeps the rule in one place. A test should do two things. It should call setStatus(2) and then a different status on the same view and assert that the view is VISIBLE again. It should also check that setStatus(2) on a visible view still makes it GONE.